The written-screens join tests keep their own private copies of two test helpers: a loop that waits for a condition while idling the main looper, and a sign-in that goes through the login screen with the code the stub server sends. The expert-plan screen tests already have the same helpers. Keeping two copies means any fix to sign-in or waiting has to be made twice, and the copies can drift apart. The join tests should share one sign-in and one wait helper with the expert-plan tests, and behave exactly as they do today.

Right now the join tests define a private `waitFor`. It idles the main looper and sleeps 20 ms per round, for up to 300 rounds, and then idles the looper once more. They also define a private `signIn(mobile)`. It asks for a verify code, waits until the stub server has recorded the code for that mobile, fills in the login screen's mobile and code fields, ticks the protocol checkbox, clicks login, and waits until `CaiboApp` reports a logged-in user. `ExpertPlanScreensTest` has an `awaitMain` helper and a `signIn` whose first half does the same login-screen steps. Its second half then drains the started services, runs `ExpertLoginIntentService`, and waits for the expert account to be stored.

I can't simply call `ExpertPlanScreensTest.signIn` from here. The first two join tests only need a logged-in user, not the expert account. Draining the service queue would also change what those tests run. The third test, which checks the identity flow, drives the service itself after signing in. It walks the started services, runs `ExpertLoginIntentService`, and then waits on `ExpertAccountManager`. If the shared helper had already consumed those intents, that loop would find nothing. What fits is to split the expert helper. A plain `signInOnLoginScreen` does only the login-screen part. The existing `signIn` calls it and then keeps its own service-running tail, so callers in the expert-plan tests see no change.

With that split in place, this file drops its private `signIn` and `waitFor`. It statically imports `signInOnLoginScreen` and `awaitMain` from `ExpertPlanScreensTest`. Both are package-level statics in the same package, `com.sylevo.cp365.ui.activity`, so the import works without widening their visibility. Every `waitFor(...)` call becomes `awaitMain(...)`. That covers the topic list filling, the post screen finishing, the plan-order list arriving, the buy button price and visibility, the pay-way name, the next started activity, the expert account, and the info and identity screens finishing. The `CheckBox` import is only used by the removed sign-in, so it goes too.

The main risk is that `awaitMain` might not wait the same way `waitFor` did. These tests depend on both idling the main looper and giving the app's network threads real time, for example while the stub server records a code or while the resumed buy screen picks up an order the test has marked paid. I still need to confirm that `awaitMain` idles the main looper on each round and after the loop. I also need to check that its overall timeout is at least as generous as the current 300 rounds of 20 ms. If it only idles without sleeping, the waits that depend on network threads would become flaky.

Nothing else in the join tests' flow should change. The topic-list helper still measures and lays out the list after the wait. The identity test keeps its explicit service loop over `shadowOf(CaiboApp.getInstance())`. The expert helper reads from `RuntimeEnvironment.getApplication()`, which is probably the same application object in Robolectric. I'll leave that loop as it is rather than fold it into the shared helper.

For verification, the existing join tests are the check. They should pass unchanged: the published post shows the "发表成功" toast and counts toward its topic, the bought plan hides its buy button, and the identity check leads to `DrawMoneyActivity`. The expert-plan tests should also still pass, which shows that splitting `signIn` kept its behaviour.